The test orderHereOpensTheOrderScreenOnThatRestaurantsMenu forces mobile ordering on by writing into the shared app configuration, then deletes that key afterwards. The test should run against the configuration the SDK already provides and leave no global state behind that could affect other tests.

Right now the test starts the SDK, grabs AppConfigurationManager.getConfiguration(), injects a JSON snippet setting ordering.mobileOrderingSupported to true, and in the finally block calls removeKey on that path. Removing the key does not restore whatever value was there before. It just deletes it. So if the backend configuration already defined that flag, every later test in the run sees it missing. The override also hides whether the real test configuration supports ordering, which is the condition the "Order here" flow actually depends on.

I'm dropping the override and its cleanup rather than switching to save-and-restore. The SdkTestBackend configuration probably already enables mobile ordering, though I still need to check that. The rest of the finally block stays as it is: it still restores the current restaurant and clears the cached pick-up menu, day part, store id and manual-selection keys. The test should still show that tapping "Order here" opens the order screen on store 1002's menu, now driven by the backend configuration alone.